The discover tab activity does not compile. It looks up its views through `R.Id`, but generated resource IDs live under `R.id`. The affected views are the hide-title header (sub-title text, arrow image and the clickable container), the matching click case, and the "all / friends" entries in the dynamic filter popup. Sibling screens have the same wrong references (`R.Id`, and elsewhere `R.id_2`). The project should build again, with every view lookup and click case pointing at the real resource IDs and no change in behaviour.

Right now the activity refers to `R.Id.text_layout_common_top_sub_title`, `R.Id.img_layout_common_top_arrow` and `R.Id.rl_layout_common_top_hide` in `onInitView`. It uses `R.Id.rl_layout_common_top_hide` again as a case label in `onClick`. In the popup setup it refers to `R.Id.text_pop_dynamic_all` and `R.Id.text_pop_dynamic_friends`. Android's generated resource class puts view IDs in the nested class `R.id`, lowercase. `R.Id` therefore doesn't resolve, and every one of these references breaks the build. The same fault appears in other classes, some using `R.Id` and some using the unclear `R.id_2`. So this is one consistent fix across the project, not a local quirk.

The direct fix is to point each reference at `R.id`. The other route would be to keep some alias class named `Id` or `id_2` and make it resolve. That adds an extra layer, and it may not give compile-time constants that a switch case label needs. With `R.id` the `switch` in `onClick` stays valid, because those fields are constants in an application module. That is probably true here, since switch on resource IDs is used elsewhere, but it still needs a check if this code ever lives in a library module. The resource names stay the same, so the layouts `sgk_pop_dynamic` and the common top bar must actually declare these IDs. I'll confirm that rather than assume it.

To verify, I'll compile the module and grep for any leftover `R.Id` or `R.id_2` across sources. After that I'll check by hand that tapping the hidden header still toggles the popup, and that the all/friends entries still get their listeners.